On the profile screen, the Orders row never shows how many parcels a signed-in user has. The counter behind it always gives zero, whatever the session is, so the menu's badges only ever carry the unread-notifications count on Settings. The Orders row should show the user's parcel count as the backend reports it, for example "Orders (2)" when two orders are placed. It should show nothing while signed out or until the backend answers. This matters because users cannot tell from their profile that they have orders waiting without opening the list.

Today the private `Parcels` class maps every session change to 0, and its doc comment says no order service is here to count a signed-in user's parcels. The `ProfileItemsFactory.BadgesModel` only takes the notifications model and emits a map with just `ProfileMenuItem.SETTINGS`. So even if the counter were right, nothing would put a badge on the orders item. Both pieces need to change together.

For the count, I switch on the account stream. A signed-out session emits `Observable.just(0)`. A signed-in one issues `ParcelRequests.Parcels(null)` through the `HttpNetworkClient` read from the graph under `NetworkClient`. `switchMap` drops a stale request when the session changes. Rather than summing items myself, I take the count of the tab the orders list opens on: the tab marked `primary`, or else the first tab. If there are no tabs, I fall back to the item list's size. That keeps the badge matching what the user sees on opening Orders. Errors go through `handleErrors` to 0, and `startWith(0)` gives a value before the backend answers. The combined badges stream then shows something right away instead of waiting. The `cast` to the boxed Int type keeps the stream typed as `Observable<Int>`.

The same `Parcels` instance must feed both the `OrderParcelsCounterModel` binding and the badges. So I create it once in the bindings and pass it to `BadgesModel`, instead of constructing a second one. `BadgesModel` combines the parcels and unread streams with `combineLatest` into a map with both `ORDERS` and `SETTINGS`. Because each source emits an initial value (the parcels one via `startWith`), the badges appear promptly. Whether the menu renders "Orders (n)" from that map probably needs a check in the menu section.

A Robolectric test against a local shop backend should pin this down. Place two parcels, open the profile signed out and see a plain "Orders" row. Then sign in and wait until the recycler shows "Orders (2)".